Callers of the container's invokeCallbackMethods pass bare integers to choose the callback kind: 0 means post-construct, 1 means pre-destroy. The meaning is carried only by scattered comments, and a wrong number passes unnoticed. Callers should name the callback kind they want, so mistakes are visible.

Today PageContextBase injects resources into a target and then calls invokeCallbackMethods(target, 0). destroyComponent calls it with 1 inside a try that swallows any Throwable. Other callers use the same literals, and only comments explain them: FensalorInjectionManager, WebComponent's create and destroy paths, and several places in EventBroadcaster. Nothing ties 0 to post-construct or 1 to pre-destroy except those comments and the reader's memory. The type does nothing to stop someone swapping them.

I will pass the Callback values POST_CONSTRUCT and PRE_DESTROY from com.fensalor.deploy.runtime in every caller and drop the comments that decoded the numbers. Callback is probably an enum, and invokeCallbackMethods in WebContainer probably needs its signature changed to take it. Converting at each call site would not help, since the problem is the integer itself. Behaviour should not change: a test should check that initialization still runs post-construct methods after injection, and that destroy still runs pre-destroy methods, including when one of them throws.